In OverlayOwners, the private ViewModelStore field is called viewModelStoreOwnerStore. That name is long and misleading, because the field is just a store and not an owner. It should get a short, plain name so the class reads clearly, with no change in behaviour.

OverlayOwners implements LifecycleOwner, ViewModelStoreOwner and SavedStateRegistryOwner. It keeps a LifecycleRegistry in registry and a ViewModelStore in viewModelStoreOwnerStore, and the viewModelStore override simply returns that field. The name suggests an owner of a store, or a store of owners, when it is only the store itself. It is also awkward next to the terse registry. Renaming it to store matches that sibling and reads naturally in the override.

The field is private, so the only reference to update should be the viewModelStore getter. The public viewModelStore property stays as it is, which means callers and the Compose/ViewModel owner wiring are untouched. I rename rather than inline a ViewModelStore() into the getter, because the getter must return the same instance every time. No new test is needed beyond a compile. Any existing check that viewModelStore returns a stable instance should keep passing.